The shared page, user-manager and utility APIs have been renamed across the community module, and the screenshot publishing page still uses the old names. It no longer compiles. Its lifecycle hooks, login-state callback, user lookup, main-thread task, toast, keyboard and date helpers all point at names that are gone. The page needs to build and behave exactly as before against the current APIs. That means keeping its preview, the content validation on the comment, the local image-count bump after a successful publish, the SNS sharing flow, and closing itself on logout.

Right now `PublishScreenshotPage` does several things under the old names. It registers itself with `UserManager` through `addPageDataListener`. It builds its view in `onCreateView` and initialises in `onPageCreated`, which replays any pending `PageChanges` via `changes.loginStatus`. It clears its views in `onDestroy`. Elsewhere it calls `UIUtils.hideSoftInput`, `getLoginUser`/`setLoginUser`, `MainThreadTask.handleMessage`, `isClosed()`, `DateUtils.formatDate` and `ToastHelper.showText`, and it implements `onLoginStatusChanged`. Sibling pages have already moved to new names. `ImagePreviewPage` and `EditUserProfilePage` now override `createContentView`, `onInitData` and `onDestroyView` and call `inflateLayout`, `close()` and `UserManager.getInstance().getUser()`. So this page's `@Override` methods no longer match anything in `BasePage`, and its calls into the managers and helpers fail to resolve.

The cause is a project-wide rename, not any change in behaviour, so the fix is a one-to-one mapping. The lifecycle hooks become `createContentView`, `onInitData` and `onDestroyView`, and `onDestroyView` chains to `super.onDestroyView()` just as the old hook chained to `super.onDestroy()`. The listener becomes `addListener(this)`. The login callback becomes `onLoginStateChanged`, and the replayed change reads `changes.isLogin`. The user accessors become `getUser`/`setUser`. The main-thread task body moves into `run(Message)`. The open-page guard before `SnsAuthHelper.authorize` becomes `!isDestroyed()`. The helpers become `hideKeyboard`, `DateUtils.format` and `ToastHelper.show`.

I could add thin compatibility aliases with the old names in the base class and managers so that this file stays untouched. I'm not doing that because the neighbouring pages have been moved straight onto the new API. Keeping two vocabularies would leave both the `@Override` checks and the base-class contract ambiguous. Migrating this file directly keeps every page on one set of hooks.

A few points need care. The `@Override` annotations help here: any hook I get wrong fails to compile instead of silently never being called. The guard before SNS authorization has to keep its meaning, which is to authorize only while the page is still alive. I'm relying on `isDestroyed()` being the equivalent of the old `isClosed()`, and its semantics in `BasePage` still need a look. The same applies to whether `onDestroyView` fires at the point `onDestroy` used to. The comment there says views and the page reference are dropped, which is why `publish()` works from captured copies. If the new hook runs earlier than the old one, that reasoning has to still hold. `onLoginStateChanged` keeps the same contract: it returns true only when a logout made the page close itself.

Other things may need to follow. The `implements UserManager.PageD…` clause on the class has to name whatever listener interface now declares `onLoginStateChanged`, and I'll check that the interface name still matches. `getChanges(this)` and the `PageChanges` type keep their names in this file, but I should confirm they still exist in that form. The imports may also need updating to the renamed packages, such as `com.share.android.resource.ResourceHelper` and `com.drateno.sdk.yoping.manager`, as the other pages were.

For testing, the first gate is a clean build. Beyond that, a test should pin down these behaviours:
- A logout notification, live or replayed through the pending changes in `onInitData`, closes the page and returns true.
- A successful publish increments the cached user's image count by one through `getUser`/`setUser`.
- Hiding the page dismisses the keyboard.
- Empty content, and content whose `Tools.getTextLength` exceeds 200, each produce a toast and block publishing.
- The blacklist-with-time error still formats its date into the message.